The order list screen talks to the adapter and dialog libraries through short names whose meaning is unclear: one-letter builder calls, a listener type called `b_2.a_2`, and a method `a` on the adapter. This is hard to read, and it will likely stop compiling against the libraries' normal API. The same goes for the sibling purchase and address screens. The screen should use the named API: `BaseQuickAdapter` with an item-child click listener, and `MaterialDialog` builders with content, positive and negative buttons. Payment, confirm-receipt and cancel behaviour must stay exactly as it is today.

Right now the order page fragment builds an `OrderListAdapter`, wires it to the RecyclerView through `com.chad.library.adapter.base.b.a_2.a`, and registers a click handler via `adapter.a(new b_2.a_2() { public void a(b_2, View, int) })`. Every confirmation dialog is built with `.b(text).c("确定").e("取消").a(cb).b(cb).a(false).c()`. Refreshing the list goes through `adapter.a(orders)`, and the empty view is set with `adapter.f(...)`. None of this says what it does. `.b` means content in one place and a negative callback in another, and `.a` is either the positive callback or the cancelable flag, depending only on the argument type.

What I need is a one-to-one mapping onto the real library methods, so I can read and maintain this code and it compiles against the standard artifacts. For the adapter, that is `BaseQuickAdapter`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setNewData`, and `setEmptyView`. For the dialogs, that is `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable(false)` and `show()`. The callbacks already use `MaterialDialog.SingleButtonCallback.onClick` here, so only the builder calls change. The RecyclerView setup moves to `com.chad.library.adapter.base.util.RecyclerViewUtils.setupRecyclerView`. I still need to check that this helper exists with the signature `(Context, RecyclerView, adapter)`.

The view callback `onDataLoaded` becomes `showData`. Both `MallPurchaseActivity` classes rename it too, so the presenter contract probably declares `showData`, and I should confirm that before compiling. Several comments in the fragment refer to `onDataLoaded`: the saved `clickedPosition`, the confirm-receipt result carrying status "3", and the cancel result carrying status "1". Those comments have to follow the rename or they will point at a method that no longer exists. `AddressListActivity` also moves to `AddressContract.View2` and a differently named permissions helper, which suggests the contract was reshaped as well. That needs a look across the whole project, not just these files.

I am choosing a strict rename over restructuring the code. For example, I could pull the four near-identical dialog builders into a helper. But the goal is no behaviour change, and mixing a refactor into a mechanical rename makes it harder to check. The content strings, the price arithmetic (coin count times `getShopNumber`, item price times `getShopNumber` plus `getExpressageMoney`), and the `cancelable(false)` flag all stay exactly as they are. Only the method names change.

There is one subtle edge case in the list refresh. In the filtered branch, `orders` is reassigned to the result of `CollectionUtils.filter`, so the adapter must be handed the new list object instead of just being notified. `setNewData` replaces the adapter's backing list, which matches what the old call had to do there. In `onActivityResult`, the code removes the evaluated `databean` and then hands `orders` back with `setNewData`. That depends on `DataBean` equality, and nothing about that changes here. The empty view still gets its background cleared to 0 before it is attached.

For testing, I first want a clean compile against the library's public API. After that, I want behavioural checks. Tapping each order state should open the right dialog text. The positive button should call `startPay` with "AKBPay" or "YEPay", `confirmReceipt`, or `cancelOrder` after `showLoading`. The negative button should only dismiss. Back and outside taps should not dismiss, because `cancelable(false)` is kept. Finally, `showData` should still route by type: a String, the two payment entities, and a `DataBean`.